The JSON models map their fields to wire keys through two different annotations, JsonName and an unclear one named b_2, rather than through the JSON library's own naming annotation. Every model, including EqueuePositionData, should declare its keys the same standard way, so serialized names like dt_codos or status_id stay consistent.

EqueuePositionData currently maps markTime, scheduleTime, the reception times, cardNumber, status and statusText to keys like dt_codos, dt_rasp, dt_priem_start, card_number, status_id and status using @JsonName from json.JsonName. Sibling models use either that same annotation or an unclear @b_2 from ha.b_2. Probably the Gson instance that parses these classes only looks at its own SerializedName, so keys could silently fall back to property names. I want every model on com.google.gson.annotations.SerializedName so the serializer actually honours them. Keeping a custom field-naming strategy to read JsonName would preserve two conventions, so I'd rather swap the annotation directly.

The key strings must stay exactly as they are. This touches the request bodies, QueuePositionData, EqueueFamilyData, and Java enums such as ServiceType and TypeOfTransactionData, where the annotation sits on constants. Leftover imports of json.JsonName or ha.b_2 elsewhere still need a check. A test should round-trip EqueuePositionData from JSON with dt_codos and status_id and confirm nullable times parse as null when absent.